Several classes build JSON objects from key-value pairs, but each calls a different helper class for it. SpeedRecordListener uses DeviceJsonBuilder.buildPairs. These should all go through one shared helper. That keeps the code consistent and leaves only one place to maintain pair-building.

Right now SpeedRecordListener.onSuccess calls DeviceJsonBuilder.buildPairs to start its request JSON, with action POST and the sdrecord speed device URL. After that it puts channel and speed. FenrofenApiService does the same kind of pair-building through JsonPairBuilder. These look like duplicate helpers doing one job. I am moving all pair-building onto JsonObjectHelper.buildPairs, so this call site switches over too. I keep the call site and its arguments as they are and only change which class it calls. The shared helper is what the other callers also switch to, and rewriting the construction inline would just scatter the logic again.

What I still need to check is that JsonObjectHelper.buildPairs matches DeviceJsonBuilder's behaviour: it should return a BaseJSONObject that keeps string values exactly as given and accepts an even number of varargs. I also need to check whether any other callers of DeviceJsonBuilder remain before removing it. A test should confirm that the posted object still carries action, deviceurl, channel and the fractional speed value unchanged.